The generated-style binding classes in the databinding package, including the recover-password popup binding, reach into an unclear static field `a` on `DataBindingUtil` (or on an odd `f_2` class) and hold it as a `DataBinderMapperImpl`. This depends on internals rather than the data binding library's public surface and probably breaks the build. The `inflate` and `bind` factories should rely only on public API while behaving exactly as they do now.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in this binding reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The local is never used. Each method then delegates to its overload with a null component. The comment says the read only exists to force `DataBindingUtil`'s static initialization. The trouble is that `a` is an unclear field, and `DataBinderMapperImpl` in `androidx.databinding` is not something we should reference from app code. I expect neither resolves cleanly against the library as we depend on it. Sibling bindings have the same pattern; some of them go through `f_2.a`, which is just as opaque.

I could delete the line outright, since the value is unused. But that drops the class touch the comment calls out, and I'd rather not change initialization order as a side effect. Instead I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. That still loads and initializes `DataBindingUtil`, uses only public API, and leaves the delegation with null untouched. The default component may well be null when none is set, which is harmless because nothing reads it.

The imports change with it: `DataBinderMapperImpl` goes away, and `DataBindingComponent` comes in. Files that imported `f_2` also need `DataBindingUtil` imported. The same rewrite has to go into every binding in the package that uses either form. A test should check that all three factories still return a binding when no default component is configured.